Recording and saving IR signals on the IR screen can leave the screen stuck. If starting a recording fails, the recording panel stays up with nothing happening. If the user leaves the screen right after tapping record, the pending recording may not get cleaned up. If saving a signal fails, the user gets no feedback. Failures should return the user to a sensible view and tell them what went wrong. A quick pause should always be handled.

Today the record handler calls showRecordingView on the UI thread and then posts a task to RPCThreads. Inside that task it sets recording = true before calling startRecording. The flag is a plain field, and onPause reads it on the UI thread to decide whether to send refreshRecordings. This leaves a gap: the panel has already switched, but until the RPC thread gets around to the task, a pause still sees recording as false. There is also no visibility guarantee across the threads. I'll set the flag on the UI thread just before posting the task and mark it volatile. Then the RPC thread's later write when it clears the flag on failure is seen by onPause. I'll update the comment inside the task to say where the flag is now set.

On the failure paths, a ServiceException from startRecording is currently only printed. I'll clear recording and call showInitView, which posts to the UI thread itself, so the user is not left on the recording panel. When saveRecording throws, I'll go back to showSignalDetectedView so the user can retry, and post a "Could not save the signal" Toast through runOnUiThread. A test should check three things: a pause right after tapping record sees recording as true; a failed start goes back to the init view with the flag cleared; and a failed save shows the detected view plus the toast.